When the "more options" screen gets a new view while the fragment instance lives on, for example on return from the back stack, the sync-partners section can crash. The cached partners view still belongs to the old layout, so adding it again fails. The screen should rebuild cleanly and show the partners every time.

Right now getSyncPartners keeps recyclePartnersView in a field and builds it once per fragment instance. It adds that view to layoutPartners only when the container has no children. That guard stops duplicates within a single view hierarchy. The trouble starts when the fragment's view is destroyed and recreated. The new layoutPartners is empty, but the cached view still has the old container as its parent. Android refuses to add a child that already has a parent, so this probably throws.

I could rebuild the view each time instead. But the comment and the field make clear the cache is intended, and keeping it keeps any state from initPartners. So before adding, I detach the view from any parent it still has, casting that parent to ViewGroup. If the new container already has children, nothing changes. A test should leave the screen, come back, and check that the partners section shows up once and the app does not crash.